The web page navigation test checks request and result codes against bare literals, 3001 and 3002, instead of the values the web layer defines. If those codes change, the test breaks or misleads. The assertions should follow the production definitions so the test stays in step with the web code.

Right now the push/back-page test in WebFragmentTest opens a chain of WebViewActivity pages. It checks that a push starts an activity for result whose request code, masked with 0xffff, equals 3001. It also checks that the third page finishes with result code 3002 and a BACK_PAGE_DATA extra. The extras are already read through WebActions constants such as NEW_PAGE_URL and BACK_PAGE_DATA. Only the two numbers are hard-coded, so the test quietly duplicates a contract that lives in WebActions.

I'll assert against WebActions.NEW_PAGE_REQ_CODE and WebActions.BACK_PAGE_RESULT_CODE. This matches the cleanup happening in the airports and flight tests, which swap literal extra keys and result codes for AirportsActions and fragment constants. I keep the 0xffff mask, since the started request code may carry extra high bits, and the constant should only match the low 16 bits. I should confirm both constants exist and are visible from the test. The test's behaviour itself doesn't change: pushing must use the new-page request code, and going back must return the back-page result code along with the page data.